When the Android player switches to a new track, its play state is not updated after the player is reset. If loading the new source fails, listeners get no notification. The UI can then show a stale playing state. The player should report a stopped state in both cases.

In the preparation path, the code calls mediaPlayer.reset() and then sets the data source from getPlayMediaInfo().getUrl(). After the reset the underlying player is idle, but the state tracked by BasePlayer is left at whatever it was before, probably PLAY or PAUSE. Callers reading the state see something that isn't true. I'll call setPlayState(PlayState.STOP) right after the reset so the tracked state matches the idle player before preparation begins. Whatever sets the playing state after a successful prepare probably still does that, but I'll confirm.

The IOException branch only logs and prints the stack trace, so every listener waits forever. I'll loop over getListeners().values(), skip null entries, and call callStop with a new PlaySnapshoot. This reuses the existing stop callback instead of adding an error event to IPlayEvent, which would force every implementer to change. A test should cover two things: the state reads STOP right after the reset, and a bad URL that makes setDataSource throw IOException calls callStop on each registered listener.